The bulk insert in StokFiyatDao never closes the compiled insert statement it reuses for every row, and it leaves the database open after the transaction ends. Repeated syncs leak native statement handles and keep the connection open. After each insert the statement and the database should be released, whether the insert succeeds or throws.

Right now the method calls openWritable(), begins a transaction, compiles one SQLiteStatement inside the try block and reuses it for every ScoreConfig item. The finally block only calls db.endTransaction(). The statement is a local inside the try, so finally can't reach it and it is never closed. Its native resources are only freed whenever the object is garbage-collected. The database opened at the top is also never closed here.

I'll declare the statement as null before beginTransaction so finally can see it, and keep compileStatement where it is. In finally I close the statement if it was created, then end the transaction, then call closeDatabase(), which probably lives in BaseDao. I still need to check it matches openWritable. The null check covers a throw before compilation, for example a failure while building the SQL. Closing happens in finally, so the catch path that rethrows ex still releases everything. A test should check that a failing insert still ends the transaction and closes both the statement and the database, and that a successful insert commits every row.